The preferences code leans on helper classes with opaque one-letter names, such as a.e.b.f, e_2, f_2 and a.h.g, and on methods simply called a() or b(). Nobody can tell what a line does without digging, and every edit is a guess. The prefs base class, the Pref delegate, the provider, AppSettings and AppErrorCode should be written against the standard Kotlin runtime library instead. They must behave exactly as they do today: lazy prefs and editor, the same null-argument checks, and values read and written under the same keys.

Today getPrefs reads prefsLazy, typed as the unclear e_2, and returns the result of its a() call cast to SharedPreferences. On the way it pulls properties[0] into a local that is never used. getEditor does the same with editorLazy and properties[1]. The constructor checks prefFileName through a.e.b.f.b and builds both lazies with f_2.a. One gets a PrefsProvider and the other a local EditorProvider, which extends a.e.b.g, implements a.e.a.a_2 and overrides a() to return getPrefs().edit(). The static properties array is built from r.a(new p(...)) calls over Prefs.class, with descriptor strings for "prefs" and "editor".

None of these names says what it is. The pieces map cleanly onto the Kotlin runtime. e_2 is a lazy holder. f_2.a is the lazy factory. a.e.b.f.b is a parameter null-check. a.e.b.g with a.e.a.a_2 is a zero-arity lambda. a.h.g is a property reference. So I will switch to Lazy and LazyKt.lazy, Intrinsics.checkParameterIsNotNull, Lambda with Function0 and invoke(), and KProperty built through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. Both getters collapse to a single cast of getValue(), and the unused property lookup goes away.

I could also drop the properties array altogether, since the getters no longer read it. But it is package-visible and static, and the delegate machinery passes KProperty instances around. I will keep it, keep both descriptor strings character for character, and only change how the entries are built. Rewriting the class in Kotlin would be a larger, riskier step than this swap needs.

This cannot land in Prefs alone. LazyKt.lazy takes a Function0, so PrefsProvider has to extend Lambda, implement Function0 and rename a() to invoke(). Pref has to implement ReadWriteProperty, with getValue and setValue replacing its two a overloads. Its provideDelegate, readValue and writeValue then take KProperty, and readValue and writeValue use getName() for the fallback key. AppSettings calls getValue and setValue on its delegates, and AppErrorCode needs Intrinsics.areEqual and checkParameterIsNotNull. Other places that still use the old names need a look as well. EditorProvider must still pass arity 0 to super. The casts to SharedPreferences and Editor stay as they are. Null arguments to the constructor and to registerDelegate should still throw, presumably with the same parameter names in the message.

A test should pin down several things. getPrefs and getEditor each return the same instance on repeated calls. The editor comes from the prefs instance. A null prefFileName or null delegate is rejected. properties[0] and properties[1] report the names "prefs" and "editor". Finally, a round trip through an AppSettings setter and getter, such as setSun then getSun, stores the value and reads it back under the property-name key.